The view binding classes for several screens, including the transaction detail bottom sheet, look up their child views through R.ViewId. The project's resource class probably exposes view ids only as R.id, so these lookups do not resolve and the bindings cannot be built. That blocks the transaction detail sheet, the partial payment sheet, the landing page cards and the request-call success dialog. Every binding should resolve its child views through the standard view-id constants. Which views are required, their types and the lookup order should stay exactly as they are.

In BottomSheetTransactionDetailCommonLayoutBinding the bind logic sits inside a labelled missingId block. For each child view it sets id to a constant and calls ViewBindings.findChildViewById on rootView. If the result is null it breaks out to the error path. The order runs amountSettleTextView, amountSettleValueTextView, billAmountTextView and so on through txnChargeValueTextView and txnId. Every constant in that chain is written as com.daltelio.R.ViewId.something.

Android's resource class normally keeps view ids in its nested id class, so R.ViewId is probably not a real member, and this file cannot compile as it stands. The fix is to reference com.daltelio.R.id.<name> for each lookup. The rest stays as it is: the variable types, the null checks and the break. I am keeping the fully qualified com.daltelio.R prefix here. Other binding classes use a bare R, so this file may avoid an import clash, and dropping the qualifier is not part of this fix. I could also add a nested alias class or a static helper that maps names to ids. That would only hide the mismatch and add indirection over constants the resource system already provides, so a straight rename is cleaner.

The rename has to be exact, name for name. The lookups stop at the first miss, and the comment in the partial-payment binding says each id name must match the layout exactly. So I must not correct odd spellings, reorder fields or change a declared type while editing. The declared types keep the behaviour the comments describe. A view found under the right id but of the wrong class fails with ClassCastException rather than counting as missing. dottedView, separator1 and separator2 stay typed as plain View, so they accept any view carrying that id. findChildViewById still searches only descendants of rootView, so a root that happens to carry one of these ids is still not matched.

The same rename is needed beyond this file. LandingPageCardsItemBinding, BottomSheetPartialPaymentDetailsBinding and RequestCallSuccessDialogBinding all use R.ViewId, and there are probably more binding classes with the same pattern. I will search the whole project for ViewId so none is missed. Any left behind would keep the build broken. The partial-payment binding also mentions R.ViewId in a comment, and that should say R.id so it does not mislead the next reader. I also need to confirm that every referenced name really exists as an id in the matching layout XML. After the rename, a name that compiled nowhere before could turn out to be missing from the layout.

Beyond compiling again, nothing about runtime behaviour should change. The same views are required, in the same order, with the same casts. When a view is absent, the code after the block still builds its error from whichever id was set last. So the error still names only the earliest missing view in field order, as the landing-page comment notes.

For tests, first the project must compile with no remaining ViewId references. Then an instrumented test for each affected layout should inflate it and call bind. It should assert that every field is non-null and has the expected class. A second case should bind a layout where one required child is absent and check that binding fails at that id, not at an earlier one. That pins down both the lookup order and the first-miss behaviour.